Several local names in the speech recognition service don't describe what they hold, which makes the code harder to read and maintain. The list of candidate transcriptions is called fooHeardList, and its deduplicated copy is fooHeard. The AudioManager used to mute the system stream is called strumArgomento. Both beep helpers take a flag called playEndSound, even though one of them plays the start sound. These should be renamed to say what they are, with no change at all to recognition, deduplication, muting or beep behaviour. The same cleanup applies alongside to the misspelled TextToSpeech field in the TTS service.

In handleResults, the code reads the RESULTS_RECOGNITION string list from the Bundle into fooHeardList. If that list is null, it returns an empty list. Otherwise it passes the list to LanguageService.addNumbersFromStringToListaToken. It then builds fooHeard, which holds each item lowercased and trimmed, keeping only the first occurrence and the original order. Further down, after startListening, a variable called strumArgomento holds the AudioManager, and the code mutes STREAM_SYSTEM inside a try block whose exceptions are ignored. playBeepStartRecognizing and playBeepResults both gate their MediaPlayer on a Boolean named playEndSound. For the start beep that name is simply misleading.

Nothing is broken here. The need is readability. A "foo" prefix and an unclear Italian-looking phrase for an audio manager force the reader to work out what each one means from context. I'll rename the candidate list to possibleTexts, since the existing comment already calls it a list of possibilities of text. The deduplicated list becomes uniqueHeard, the audio manager becomes audioManager, and both beep parameters become playSound. I considered other approaches the code suggests, such as replacing the contains loop with a LinkedHashSet or folding the null branch into an early return. I'm choosing not to do them. They would change structure in a pass meant to be purely cosmetic, and a set-based version would need care to keep the same first-occurrence order. A rename alone leaves the logic line-for-line identical, which is easy to review.

The edge cases stay as they are because no expression changes. A null result still yields an empty list. An entry like "apri " still collapses with "Apri". The mute still happens only after listening starts, and its failure is still swallowed. All the renamed identifiers in the speech recognition service are locals or parameters. Callers of the beep helpers pass their argument positionally, so call sites should not need edits, though a quick search is worth it to be sure. In the TTS service, textToSpeach becomes textToSpeech throughout, including the _textToSpeech parameter, and the unused Iterator import goes away.

Tests should pin the behaviour so the rename is provably neutral. Given a Bundle with ["Apri", "apri ", "Chiudi"], handleResults should return ["apri", "chiudi"], assuming addNumbersFromStringToListaToken adds nothing for these inputs, which still needs a look. A Bundle without the key should return an empty, non-null list.